In the audio question editor, if I start playing a recorded clip, press Home, come back and tap play again to stop it, the editor misbehaves: the player released when the screen stopped gets touched again. Stopping after returning should work cleanly, and the question should still save normally with the chosen answer.

Today stopPlaying assumes it follows a successful startPlaying. It calls observer.stop() and player.release() with no null checks, and its own comment says so. The fragment's stop handling deliberately releases the recorder and player so the microphone and decoder are not held while hidden. So after Home and return, the second tap on img_play reaches stopPlaying with a player that is already gone, most likely null. I keep the release-on-stop behaviour because it is intended. I make stopPlaying tolerate a null observer and player instead. In startPlaying's catch I release and null a half-started player so later calls see a consistent state. Alongside that, I remove the timer callback when the recorder is released on stop, close the input stream in encodeAudio, and close the output stream in a finally when writing the decoded clip. I also surface the exception text through Mensaje in the answer listener instead of swallowing it, so a failure shows up as a message.

The test should pin this exact sequence. ShadowMediaPlayer gets a media info provider with a 60000 ms clip so playback really starts. Recording comes before that; then click img_play, and drive pause, stop, restart, start and resume through ShadowInstrumentation. Then click img_play again, pick bt_answer1, and assert that save returns an empty message and the question is listed.